After a user taps the decoration-coupon button on a company card, the card's coupon appearance does not reflect the result of the request. It should show the coupon as received when the request reports success. It also must not repaint a different company's card if that card's view has been recycled for another item before the callback returns.

In the binder's click listener for imgDecorCoupon, I set item.haveReceived to true, call onClickReceive, and in the callback overwrite haveReceived with the reported result. The refresh then calls updateCouponAppearance with only isCompanyReserved(item.id), so the received state never reaches the UI. Worse, the callback holds the holder, which may have been rebound to another company by the time the request finishes. The repaint would then land on the wrong row.

I tag imgDecorCoupon with the bound item at bind time. In the callback I refresh only if the tag is still that same item, by reference. The appearance flag becomes item.haveReceived || isCompanyReserved(item.id). Tagging seemed simpler than tracking an adapter position. If the holder has moved on, skipping the update is fine, because the model is already updated and the next bind should pick it up. I should still check that the normal bind path also considers haveReceived. A test should cover a successful receive turning the button to the received look, and a recycled holder staying untouched.